Several editor screens, BackdropActivity among them, load images in coroutines. Each screen keeps its own scope or job, and each has to remember to cancel it by hand in onDestroy. The pattern differs from screen to screen. Some use a hand-made MainScope, and others start a bare CoroutineScope(Dispatchers.Main) and hold on to the job. That makes it easy to forget a cancel and leak work past the activity's life. Image loads should instead be tied to the activity lifecycle, so they stop on destroy without manual bookkeeping.

Right now BackdropActivity holds a private uiScope created with MainScope(). Two places launch into it, both when a view has nonzero width and height. Each runs the blocking Glide submit().get() under withContext(Dispatchers.IO), then resizes and displays the result on Main. onDestroy calls uiScope.cancel() right after super.onDestroy(). It works, but only because of that manual cancel. PortraitActivity repeats the same pattern. GlitchActivity, BackgroundActivity and CropperActivity instead store a Job from CoroutineScope(Dispatchers.Main).launch and cancel it in onDestroy. In those three, only the last job assigned is tracked, so an earlier load started by a repeated call could probably outlive the screen.

The lifecycle-aware scope from androidx.lifecycle already exists for exactly this. It runs on Main and is cancelled when the activity is destroyed. So I switch every launch to lifecycleScope.launch and drop the fields and the onDestroy cancels. I considered keeping a custom scope with a SupervisorJob, but that still leaves cancellation to each activity. One pattern across all five screens is easier to maintain.

Some imports become dead: MainScope, cancel, Job and CoroutineScope. In GlitchActivity the CoroutineScope import stays in the surrounding lines, so it needs a look to see if anything else there still uses it. The existing catch of CancellationException still matters. Cancellation now arrives from the lifecycle, and it must still not be treated as a load failure, so that branch needs checking. Other onDestroy work, such as Config.destroyAnalyzer() and clearing drawables, stays as is. A test should finish the activity while a slow image load is in flight, then assert that the view is not updated afterwards and that no crash or error toast follows.